In the list popup adapter, the field that holds the name of the item the user picked is called just `str`, which says nothing about its purpose. Readers have to lean on a Chinese comment to understand it. Rename it so the code explains itself. The adapter's behaviour and its public accessor must stay exactly as they are.

The adapter keeps a package-private String field, `str`, set to null. It is assigned the clicked row's text in the click handler and returned by `setStr()`. It is also read in `getView` to decide whether row 0 gets the check icon: when `index` equals `position`, the row is checked only if the position is not 0 or `str` is non-null. That way nothing is marked before the first click. The name carries no meaning, so I am renaming it to `selectedName`, which matches the comment "选择的项目名称". I am updating the three uses inside the class to match.

I am leaving `setStr()` alone. It is misleadingly named for a getter, but renaming it would touch callers elsewhere, and this change should stay local. The field is package-private, so other classes in the same package could in principle read `str` directly. I still need to check for that before finishing. Behaviour should not change, so a test only needs to confirm that `setStr()` returns null before any click and the clicked text afterward, and that row 0 shows no check until it is clicked.